PullToRefreshListView (an ExpandableListView) and PullToRefreshCategoryListView (a ListView) each carry their own full copy of the pull-to-refresh header logic. That covers inflating the header, the four-state pull/release/refreshing machine, the touch handling with its half-travel rule, and the label and arrow updates. The two copies are nearly line-for-line the same, so any fix or tweak has to be made twice and can easily drift. I want one shared implementation that both lists use. Their public behaviour must stay exactly as it is: setOnRefreshListener, onRefreshComplete, the header as row 0, and the same gestures.

Today PullToRefreshListView does all of the header work itself. Each constructor calls init, which wraps the inflated pull_to_refresh_header layout in a FrameLayout, looks up the image, progress bar and text, measures the header's natural height, adds the wrapper as a header view and sets the state to DONE. onTouchEvent records the start Y on ACTION_DOWN. On ACTION_MOVE it ignores movement while REFRESHING and resets the start when the first visible position is not 0. Otherwise it treats half the finger's travel as the pull and sets DONE, PULL_TO_REFRESH or RELEASE_TO_REFRESH by comparing that pull with the measured height. On UP or CANCEL it refreshes only if the gesture was an UP in RELEASE_TO_REFRESH. setState toggles visibility, the arrow's rotation and the label. PullToRefreshCategoryListView has the same code over a plain ListView.

The duplication is the whole problem. Nothing in the logic depends on the list being expandable. The only things it needs from the list are its context, addHeaderView and getFirstVisiblePosition. ExpandableListView extends ListView, so a helper that holds a ListView serves both classes. I'll move everything into a package-private PullToRefreshHeader class that takes the ListView in its constructor and does the same wrapping, measuring and header registration there. It will expose setOnRefresh, complete and onTouchEvent. Each list keeps its three constructors, builds the helper after super, delegates onRefreshComplete to complete, and forwards every touch event to the helper before returning super.onTouchEvent as before.

I considered a shared abstract base class, but the two lists already extend different framework classes, so a single base cannot sit under both. Composition is the only option that removes the copy. For the callback, the helper takes a plain Runnable rather than an OnRefreshListener. The listener type is probably declared separately by each list, and I don't want the helper depending on either one. setOnRefreshListener therefore wraps a non-null listener in a Runnable that calls onRefresh, and passes null through as null so that clearing the listener still means no refresh call. The helper checks for null before running it, just as the old code checked mOnRefreshListener.

There are some edge cases to keep intact. The helper is created in each constructor after super, and only then is the header added. That matches the old ordering, so the header is still added before any adapter is set and stays at row 0, which the class comments depend on (flat positions shift by one, group positions don't). MeasureSpec was reachable unqualified inside a View subclass; in the helper it has to be View.MeasureSpec. The REFRESHING state still ignores moves and survives UP or CANCEL until complete is called. A CANCEL in RELEASE_TO_REFRESH still falls back to DONE without refreshing. The mutable fields move wholesale into the helper, so each list has its own independent state.

PullToRefreshCategoryListView gets the identical treatment. Its class comment and this list's comment shrink to point at the helper, and the helper's comment takes over the explanation of the gesture and the wrapper. Unused imports such as LayoutInflater, FrameLayout, ImageView, ProgressBar, TextView, View and R go away from both lists. Callers of setOnRefreshListener and onRefreshComplete should need no changes, though I still want to check whether anything touches the removed private fields by reflection or in subclasses.

A test should pin down the behaviour for both list types. With the list at its top, a DOWN then MOVEs totalling more than twice the header height, followed by an UP, must invoke the listener exactly once and leave the refreshing label and progress bar visible. onRefreshComplete must hide the header. A short pull followed by UP must not refresh, and neither must a CANCEL. Moves during refreshing must not change state. Finally, getHeaderViewsCount should be 1 and adapter positions should still shift by one.